The chart styling code for the uplink/downlink bar charts refers to the charting library's types through short, unclear names such as org.a.c.d, org.a.c.e and org.a.a.h. Nobody reading the code can tell which is the overall chart renderer, which is the per-series renderer and which is the point style. This makes the styling hard to review or adjust. The chart code should refer to the achartengine library's renderer, series renderer and point style types by their real names, without changing how the charts look.

Right now this class builds the chart with createChart, fills it with populateChart and builds one series style per direction with createSeries. Every charting library type it touches is spelled as an opaque single-letter path. From how the code uses them, org.a.c.d has setTextTypeface, setXAxisMin and getSeriesRendererAt, so it is achartengine's XYMultipleSeriesRenderer. org.a.c.e takes setPointStyle, setLineWidth, setDisplayChartValues and setChartValuesTextSize, so it is XYSeriesRenderer. org.a.a.h.POINT is PointStyle.POINT. The logic is fine. The names are the problem, because they hide intent, including the casts of getSeriesRendererAt(0) in populateChart.

I will write each reference as the fully qualified achartengine name rather than adding imports. The project has its own ChartFactory class, and ChartUpdater calls org.achartengine.ChartFactory.getBarChartView, so full qualification avoids any clash with the library's ChartFactory. It also keeps these files consistent with one another. The only import needed in the callers is GraphicalView, which replaces the unclear b_2 as the view type. Method signatures keep their shape. Only the parameter and return types get their readable spelling, so the colour choice (direction 0 is uplink, anything else is downlink), the 3f line width and POINT_STYLE all keep their current values.

The same renaming has to happen wherever these types flow. ChartFactory's createChart, fillChart and createSeriesStyle need it. ChartUpdater needs it for its datasets, its renderers and the getBarChartView calls with BarChart.Type.DEFAULT. RssiUpdater needs it for its chart fields and for the return type of buildChartData. Other places may use the same short names and still need a look. The project compiling is the main check. A small test should also pin down three things. First, createSeries(0) and createSeries(1) return XYSeriesRenderer instances with the uplink and downlink colours and PointStyle.POINT. Second, populateChart still sets display-values and text size on renderer 0. Third, populateChart sets the x-axis minimum to minX.